The NF Goiana sync screen no longer builds against the shared Glass UI components. The component library now uses one set of parameter names across its dialogs, cards, top bars and palette. The progress dialog takes its text as `message`, and `GlassDialog` takes its dismiss callback as `onDismiss`. This screen still passes the old `subtitle` and `onDismissRequest` names. I want it updated so the project compiles again. Each dialog should keep its current behaviour: the progress indicator, the success summary, the info tips, the SEFAZ credentials prompt and the return-to-report dialog.

NfGoianaSyncScreen calls GlassProgressDialog with a title, a `subtitle` bound to importStatusText, and a progress fraction. It opens four GlassDialog instances: success summary, import tips, credentials, and return-to-report. Each passes its dismiss lambda as `onDismissRequest`. The shared components now use `message` for the progress dialog's secondary text and `onDismiss` for GlassDialog's dismiss callback. Other screens are moving to the same vocabulary: ActiveShoppingScreen switches to `onDismiss` and `iconTint`, and EstablishmentInputDialog moves to `initialName` and `confirmButtonText`. So the old names here probably no longer resolve.

I could add deprecated overloads or aliases to keep the old names working. That would leave two names for every parameter, and the rest of the codebase is already migrating. Renaming at the call sites keeps the API single and clear. The lambda bodies stay exactly as they are. The success dialog still clears importSuccessSummary and calls onBack. The credentials dialog still sets showCredentialsDialog.value to false. The other two still reset their flags. The icon, iconTint and title arguments already match the new names, so they don't change.

I should search the screen for any other Glass component usages, such as cards or the top bar, and any palette fields that were renamed at the same time. The compiler will flag them. I'll also need to check other screens that use GlassProgressDialog with `subtitle`. The compiler is the main guard here. A UI test could confirm that dismissing the success dialog both clears the summary and navigates back, and that the status text still shows inside the progress dialog.